When the lock is created with a wait interval of 0, a timed lock attempt against a held mutex never gives up. The counted elapsed time never grows, so the caller spins until the lock is released. Timeouts should always end, whatever interval is set.

The timed acquire loops on mutex.tryLock(). Each time it fails, it compares elapsedTime with timeoutMillis, calls delay(waitInterval) and adds waitInterval to elapsedTime. Time is counted in steps, not measured. If waitInterval is 0, elapsedTime stays at 0 and the `elapsedTime >= timeoutMillis` check can never become true for a positive timeout, so the loop runs as long as the mutex is held. A negative interval would be worse, because the counter would go down. I don't know for sure how waitInterval comes from intervalMs, so I should probably check whether it can ever be zero or negative. Either way, clamping here costs nothing.

I'll add a local step of at least 1 ms and use it for both the delay and the increment. That keeps the step counting and the documented examples the same, and the KDoc will mention the 1 ms minimum. I'm not switching to measured time, which would change the documented attempt counts. Tests should check that an interval of 0 with a positive timeout returns false against a held lock, and that the 12 ms / 5 ms example still makes four attempts.